In SpellCheckView, the code that hides and restores the text editor's title bar calls setVisibility with the bare numbers 8 and 0. Readers have to remember what those values mean. The calls should say which visibility state they set, with no change in behaviour.

When spell check starts and checkTitle is set, SpellCheckView sets the title bar's canShow flag to false and calls setVisibility(8). When spell check ends, it sets canShow back to true and calls setVisibility(0). Right next to these, the divider code already uses View.VISIBLE, so one block mixes literals and named constants. The literals match View.GONE and View.VISIBLE, so swapping them in leaves behaviour unchanged. The hidden title bar still collapses and takes no layout space, rather than acting like INVISIBLE. The class extends LinearLayout, and View is already referenced in this file, so no new import should be needed.

I am keeping the change small. I won't touch the canShow logic or the balloon-attached check on the divider. This is the same sweep from numeric literals to framework constants that is going on elsewhere. No behavioural test is needed beyond confirming that the title bar still hides and reappears across a spell-check session.